On the list screens, tapping the search item in the options menu does nothing. The screens already take an ACTION_SEARCH query as their keywords, but users cannot start a search from the menu. The search item should open the system search so users can filter the list.

GTListActivity reads the query of an incoming ACTION_SEARCH intent into keywords, but nothing on these screens starts that search. Subclasses such as TeamListActivity and TeamProfileActivity inflate their own menus, and those probably carry the option_search item. Selecting it falls through to the default handling, so nothing happens. The cleanest fix is one override of onOptionsItemSelected in the shared base. For the option_search id it returns onSearchRequested(), which brings up the search dialog. Every other item is passed to super. Putting this in the base means each list subclass doesn't have to repeat it.

Subclasses that handle their own items have to defer to super for anything they don't claim. TeamListActivity does this: it handles only option_create_team, so the search item still reaches the base. Whether the search dialog actually appears depends on the activity's searchable setup in the manifest, which still needs a look. A test should check two things. Selecting option_search calls onSearchRequested. Other items still reach the subclass and super unchanged.